The geofence interval accessors in PrefUtils have misspelled names: "GeoFench" everywhere, and the setter also says "Invetval". This makes them hard to find and easy to mistype. Give them correctly spelled names, update every caller and test, and keep stored preferences readable.

PrefUtils has four accessors with the misspelled names setGeoFenchInvetval, getGeoFenchInterval, setForceGeoFenchInterval and getForceGeoFenchInterval. Callers are LocationUpdaterService.getInterval, SettingFragment's seekbar handler and view setup, DialogMessageTask, and the two test classes. I want to rename them to setGeoFenceInterval, getGeoFenceInterval, setForceGeoFenceInterval and getForceGeoFenceInterval, and rename the setter's parameter to match. Keeping old aliases would leave the typo in place, and every caller is inside the project, so a plain rename is enough.

I am not touching the storage names. The preference files "geofench_interval" and "force_inverval" and the keys "interval" and "for_interval" are persisted on users' devices. Fixing their spelling would quietly reset saved intervals to the defaults (3600 and 1200). Views such as seekbargeofench and txtMaximumInverval also keep their names, since they are tied to layout IDs.

Behaviour stays the same. The existing tests should still pin it down: the 1800 floor from the seekbar, 7200 being stored, and the refresh interval taking the larger of the user and forced values.